In KeyboardInactiveAdState.checkShowAdCondition, the local that holds the result of hasConfigToShowAd() is named as if it were a show interval, and the comment says the same. Readers may think a time interval is being checked when it is really the ad config. Name and comment should match what is checked, with no change in behaviour.

Right now checkShowAdCondition stores hasConfigToShowAd() in a local called hasShowInterval. The nearby comment says both branches "require the configured show interval". Both branches AND that value with an ad-availability check. The native branch, under BuildConfig.THEME_APPLY_USE_NATIVE_ADMOD_AD, tries Native_Apply first and then Native_Apply_Default. The other branch checks Ins_active. The method being called is about whether config allows showing an ad, so the local's name misleads. The misleading part is the name, not the logic, so I'll rename the local to hasConfigToShowAd and not touch the method.

I'll also reword the comment to "require the config to show ads" and keep the sentence about native fallback order. The boolean expressions stay exactly as they are, and so does the order of checks and what the method returns. This is a pure rename. No test should change outcome, though a test that checks both flag paths against the config-disabled case would pin the behaviour down. The private parameter rename in GuideInstallKikaKeyboardManager is the same kind of naming fix and doesn't affect this method.